Binding a master by invite code on the My Master page should credit the user with the reward the page announces. Today the backend test only checks that the teacher field is set and the master's name shows. It never checks that the user's integral (gold) goes up, so a missing or wrong reward would pass unnoticed.

The test anInviteCodeBindsItsOwnerAsMasterAndWrongCodesAreRefused first tries empty, own and unknown codes and expects the "邀请码不存在" toast for the unknown one. It then enters 666003, confirms the dialog showing the owner, waits for tv_master_name to read "微信友", and checks that user 1001's teacher is "666003". Nothing ties the bind to the gold the user should get. I want the test to read user 1001's integral from the backend just before entering the valid code, after the refused attempts. Then any change caused by those attempts is already in the baseline. After the bind I assert the integral equals that baseline plus 10.

Taking a relative baseline, not a fixed absolute value, keeps the test independent of whatever gold the fixture starts with. The reward of 10 is probably the amount the page announces. Whether the backend fake or the app actually applies the credit on binding still needs a look, and that may be where other files change. I also update the Javadoc to mention that the announced reward is credited.